Composable lambda wrappers such as SaleSessionLambda cast their first invoke argument to the project's ScreenState type. The Compose runtime actually passes its own Composer there. These wrappers should accept the runtime's Composer, so invoking them from Compose works instead of depending on a separate wrapper type.

Today SaleSessionLambda.invoke casts obj to ScreenState. It unboxes obj2 only for its null and type check, then forwards the state along with mixBits(1). Compose calls these Function2 lambdas with its Composer and an Integer changed mask. A cast to ScreenState therefore probably fails, or it forces an adapter layer that shouldn't exist. The fix I'm choosing is to cast to androidx.compose.runtime.Composer and import it. I'm keeping the local name screenState so the rest of the body doesn't change. Another route is an adapter that wraps Composer into ScreenState, but the other wrappers are moving to Composer the same way, so this one should match them.

The callee this lambda forwards to has to take a Composer now. It needs checking, together with helpers like RememberHelper, which now calls updateRememberedValue and no longer addItem. A test should invoke the lambda with a Composer and an Integer and confirm it doesn't throw ClassCastException. It should also confirm that a null or non-Integer second argument still fails.